Clearing the SDK's cache also deletes everything in the app's internal files directory, including files such as saved game data that have nothing to do with the cache. Clearing should remove only the chosen cache type's folder and leave the app's other files alone.

Right now this cache-clearing routine deletes the chosen type's folder from getCacheDir only when FileUtil.ExistSd() is true. Then, no matter which branch ran, it calls FileUtil.delAllFile on context.getFilesDir(). That call wipes the whole internal files directory, so any file the app keeps there is lost as well. I think the intent was to cover devices without external storage, where the cache folder for the type sits under the internal filesDir. Deleting the entire parent is far too broad. My fix is to delete getCacheDir(context, type) in both cases and drop the filesDir-wide call. Scoping the delete to that one folder gives the same result as clearing inside filesDir, without the collateral loss. The timing log stays as it is.

The sibling clearing method in this class makes the same filesDir call and needs the same fix. A test should call initCacheFolder, then create a file in the CACHE_FOLDER cache dir and a separate file such as save.dat directly in filesDir. After clearAllFiles, it should assert that the cached file is gone and the other file still exists.